In the lesson selection column, the state snapshot is held in a one-letter local named `s`. That name says nothing about what it holds, so the loading, error and empty-list checks are harder to read than they should be. A comment that mentions the name is also obscure. I want the snapshot to have a descriptive name so the composable is easier to follow and review. Behaviour on screen must not change at all.

Right now `LessonSelectionColumnContent` reads `state.value` once into `s`. It then uses `s` to decide three things: whether to show the progress bar (`isLoading`), whether to show the error text (`error`), and whether to show the empty message (`lessons` empty and not loading). The grid's `itemsIndexed` still reads `state.value.lessons` on its own, and a comment there explains that this is the same snapshot as `s`. The only problem is that `s` is unclear. I'll rename it to `currentState`, which describes it as the snapshot of state taken for this composition.

I'm deliberately not changing the grid to use the local as well. The grid reading `state.value` again is separate behaviour, and the comment already documents it. Folding that into a naming cleanup would mix a semantic change with a cosmetic one. The comment that names the local has to be updated so it doesn't point at an identifier that no longer exists.

In the class selection content, `isHorizontal` gets the same kind of fix and becomes `isMultiColumn`. The new name matches its actual test, `columns > 1`.

Nothing functional changes, so no new test is needed. Any existing UI tests for the loading, error and empty states should still pass unchanged.